The receipt cache does not reliably read back a received-session or received-track-item record whose properties are empty. Such a record should parse to exactly what was written. Otherwise the agent can lose or garble cached receipts for sessions and items that carry no properties, and the confirmations built from them go wrong.

Each receipt cache record is written with `toString` and read back with the static `parse` on `ReceivedSession` and `ReceivedTrackItem`. The properties are probably serialised as one field among the others. When the `Properties` object is empty, that field comes out empty. The parser then probably trims, splits or skips it so that the later fields shift or go missing. That would explain why a record with a mime type of "grib", or an item with "received", 1000, 3 and 7, does not come back intact.

I would rather make `parse` accept an empty properties field than change how records are written. Changing the written form could stop cache files that already exist on disk from being read. I still need to check how the split handles trailing or adjacent separators, and that `equals` on both classes compares every field, since the new test depends on it.

The new test in `ReceiptTest` builds a session and a track item, each with empty `Properties`. It asserts that each one equals the result of parsing its own `toString`. That test pins both record types, not just one.